The check that a web page gets no plain-http content, even after a certificate error, is written twice: as a private helper in the web dialog tests and inline in the data web view activity test. It should live in one shared test place so every web screen test makes the same assertion.

Right now WebDialogTest has a private assertNoPlainHttpContent. It asserts that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It then fires onReceivedSslError on the shadow's webViewClient with null handler and error, and asserts the mode again. DataWebViewActivityTest makes the same three calls inline. Two copies can drift apart. Any future web screen test would likely paste a third.

I'll move the helper as a top-level function into the shared test utilities file, which already holds helpers like uncaught and imports shadowOf from Robolectric. It needs imports for WebSettings, WebView and assertEquals. Making it top-level in the com.valtemex.melody package lets both tests import it by name. I prefer that to a base class or a rule, since these are plain assertions with no setup or teardown. Both test files then drop their WebSettings import. WebDialogTest loses its private copy, and the activity test calls the helper where the inline block was. Behaviour should stay the same: the same assertions with the same null arguments. The existing tests keep pinning it down.